The copy-from-other method on the generated UniFFI structures has a module-specific suffix in its name, for example uniffiSetValue$app or uniffiSetValue$app_bluetoothRelease. Callers in another module or build variant cannot reliably find it. It should have the same plain name on every struct so it can be called consistently.

Right now the vtable struct for the Android RFCOMM connection backend exposes uniffiSetValue$app. The foreign-future structs and the other callback vtables expose uniffiSetValue$app_bluetoothRelease. Each of these is a public final method. It copies every field reference from another instance into this one: the four callback slots here, and returnValue plus callStatus in the future structs, or only callStatus in UniffiForeignFutureResultVoid. The native memory is not updated by the assignment alone. The suffixes differ between structs, so the method name depends on where each class was built. Any caller has to match that exact decorated name, and code cannot be shared across variants.

I'll rename the method to plain uniffiSetValue everywhere and leave each body unchanged. The comment on the no-arg constructor names the old method, so it needs updating too. In UniffiForeignFutureResultVoid I'll also rename the misleading parameter to other; it should keep the same null check. Every call site of the old names, probably in the future-completion and vtable-registration code, still needs a look and an update. A test should check that uniffiSetValue copies every field, and that callStatus ends up shared, not cloned.